Loading more cheque books, and more transferred cheques, asks the repository for a page number that is turned into a position. When the list on screen is filtered, that position drifts from what is actually loaded, so rows repeat or go missing. Callers should say exactly where the next batch starts.

Today fetchChequeBooks takes a page and passes page * pageSize as the start position to repository.getChequeBooks. MapFactory.loadTransferredCheques does the same with getTransferredCheques. The page comes from the scroll side, which probably derives it from the visible item count rounded up to a whole page. With a status filter applied, the visible count is smaller than what has been fetched, and the derived page points back into rows already loaded. I could try to fix the page arithmetic in the listener. But the caller is the only one that knows the true number of loaded items, for example the adapter's unfiltered count. So I would rather have both view models accept an offset and pass it straight through.

Every caller of fetchChequeBooks and loadTransferredCheques has to change from passing a page to passing an offset, starting with 0 on the first load. A caller left passing a page number would silently fetch the wrong slice, so I need to check each call site. A test should pin down that a call with offset N and size S reaches the repository as exactly (depositNumber, N, S), with no multiplication.